Two local variable names in the HTTP request helper are misleading. The string that starts as the request URL and may get the encoded parameters appended is called as if it held the body being sent. The Firebase push token read in the device-id fallback uses a capitalised, type-like name that breaks local naming style. Please rename both so the names say what the values are, with no change in behaviour, to make the request and device-id code easier to follow.

In the request method, `sendData` starts as `requestURL`. When `isUrl` is true and `postDataParams` is not null, the output of `getPostDataString(postDataParams)` is appended to it, and the result is passed to `new URL(...)`. It only ever holds the address. The comment above it says that otherwise the parameters go into the body, so the name suggests the opposite of its use. I'm renaming it `fullUrl`. A name like `url` would clash with the `URL url` declared a few lines further down. In the device-id fallback, `MyDeviceToken` holds `MessagingService.TOKEN`. The capital letter reads like a type or constant, and "device token" is easy to mix up with the nearby `deviceId` from `TelephonyManager`. `pushToken` names where the value comes from.

This is a pure local rename. Both variables are method-scoped, so no other file needs touching. The only work is updating every use: the concatenation and the `URL` construction for the first, and the null check plus `nameUUIDFromBytes` call for the second. The null fallback to `UUID.randomUUID()` and the order androidId → deviceId → push token stay the same. A test that checks the built URL with and without `isUrl`, and the derived UUID for a given token, should pass unchanged. That is the thing to confirm.